The per-flavour configuration object is named `AppConfig2`. The name says nothing about what the object holds, and the trailing "2" suggests a duplicate or leftover. It should carry a name that says it decides flavour-specific behaviour. Every caller across the app has to follow, so the build keeps compiling.

`AppConfig2` is a Kotlin `object` whose doc comment says it gives the domestic flavour extra features, such as AcFun and WeChat shares, campaigns, in-app update and hall of fame, while other flavours fall back to plain ones. Callers reach it through `INSTANCE`. In the subtitle font adapter, `isEnabled()` decides whether `fontNameText` is looked up and made visible; otherwise it stays null. Other callers include `ModuleRegistry`, `KanasReporter`, `EditorActivity`, `MainFragment`, `SettingActivity`, `ShareUtils`, and the static `appDirName` in `VideoEditorApplication`. I'm renaming the object to `FlavorConfig` instead of wrapping it in an alias. An alias would keep the unclear name alive, and a plain rename is mechanical.

Behaviour must not change. Every method keeps its name and result, and only the type reference moves. In the adapter I change the import and the one call. The rule that `fontNameText` exists only when `isEnabled()` is true stays as it is. The same edit has to reach every Java import of `unnamed.AppConfig2` and every Kotlin reference, and other files probably still need a look. The test is mainly a clean compile across all flavours. A quick check should confirm that flag-gated UI, such as the font name label and the settings entries, still shows or hides per flavour as before.